Time-formatting helpers such as formatDuration, formatTime, parseTime, parseLength and toInt are reached through ActionBarHelper. That class name suggests action-bar UI code, not time conversion. Anyone reading an adapter or parser that formats a duration gets misled. The wanted outcome is that these time helpers live under a name that says what they do. Every caller should keep showing the same text.

Right now TimeHistoryAdapter builds its valid and invalid duration labels by calling ActionBarHelper.formatDuration inside Html.fromHtml font tags. ActionBarHelper's time helpers are also called across VideoAdapter, VideoExpandAdapter, StudyMainFragment, HistoryRecordActivity, PointListFragment, ResponseParser and CourseWareSession. The fix is to move the helpers into a dedicated time utility in com.obdera.framework.util and repoint each import. Keeping a forwarding alias on ActionBarHelper would leave the misleading name in use, so I am doing a straight rename of call sites. The formatting itself stays untouched.

One wrinkle is CourseWareSession, which already imports com.obdera.accmobile.newplayer.util.TimeUtil. There I drop the ActionBarHelper import and fully qualify com.obdera.framework.util.TimeUtil.toInt, so the two names don't clash. I still need to search the remaining files for leftover ActionBarHelper references. Tests should check that formatDuration, formatTime, parseTime, parseLength and toInt return the same strings and values as before, including zero, since HistoryRecordActivity formats 0.